In OrganListActivity, two parameter names are misleading and hurt readability. The parent node passed to `dealData` is called `PostedResourceData`, and the search callback's response is called `BaseResponse`, which reads like a class name. Both should be given clear, conventional lower-camel-case names that say what they hold. Nothing about how the list loads, expands or searches should change.

`dealData` takes the node being expanded, its fetched children and an `isAppend` flag. When `isAppend` is false it fills the adapter with the list. When it is true it sets the list as the first argument's children and calls `notifyDataSetChanged`. That first argument is named `PostedResourceData`, which says nothing about it being the parent organ and breaks Java's lower-camel-case convention. The search `RequestListener<ImSearchUserResponse>` has the same kind of problem: its `requestCallBack` parameter is named `BaseResponse`, which looks like a type and could be confused with a response base class if one exists in the project. I'm renaming them `parentOrgan` and `response`, because those names describe what the values are.

This is purely local. Both are parameters, so only their uses inside the method bodies change: the `setChildren` call, and the null check, `isVaild()`, `getData()` and the cast in the callback. No signature types change, so callers and the overridden interface method are unaffected. I'm leaving the odd spelling `isVaild` alone because it is a method on the response class, not something this file owns. No test is really needed beyond confirming that expanding a node and searching behave as before, including clearing the search list when the reply is null or invalid.